In IntentServiceGetCompanyUsers, the two string parameters of handleAction are still called param1 and param2. These placeholder names hide what gets passed to adminCompanyUsers2. Give them names that say what they carry, so readers and maintainers can follow the call without guessing, and leave behaviour unchanged.

Right now handleAction takes an Intent plus two strings named param1 and param2. It hands them straight to adminCompanyUsers2 on the hive client, along with the range arguments "0" and "20000" and the optional EXTRA_FILTER value. The doc comment says the method fetches company users "of the given type". So the second argument is probably the user type, and the first is probably the UUID of the requesting user. The generic names force a reader to look up adminCompanyUsers2's signature to know the argument order. I'm renaming them to userUUID and userType.

This is only a rename inside the method. The parameter order and types stay the same, so the caller in onHandleIntent still compiles as long as the signature's shape is unchanged. I should check that the caller passes the extras in that same order, so the new names don't mislabel what actually arrives. Nothing else in the file needs to change, and behaviour is identical. A test would only confirm that the same values still reach adminCompanyUsers2 in the same positions.